In FacebookProvider, the local list that collects each album's photo elements is named with a typo ("elments"). It should be spelled correctly so the album-parsing code reads cleanly and is easier to search and maintain. Behavior must not change.

Inside the loop that turns each album JSON object into a folder, the code builds a list of baseElement objects. It fills that list with one element per entry in the photos data array, setting thumb path, id and path. It then hands the list to the folder through setChildren. The variable holding this list is misspelled as "elments". Nothing breaks because of it. It is only a readability and searchability issue, so the fix is a plain rename to "elements".

The list is a local declared in that block and used only there, at its declaration, the add call and the setChildren call. So renaming it touches nothing outside the method and nothing else needs to change. The cover-photo thumbnail logic and the results handling stay as they are. No new test is needed, though any existing parsing test should still pass, with folder children unchanged.